The coal combustion dialog and the tasks that consume its output rely on bare numeric positions to pull values out of shared lists and arrays. Examples are volatile matter at 0 and fixed carbon at 1 in the proximate analysis, Cp/rho/LCV/MW/Q at 0 through 4 in the heat panel, and C/H/N/S/O slots in the ultimate-analysis array. The same positions are repeated across several classes. Nothing ties them together, so reordering a panel's fields would quietly feed wrong numbers into the chemistry. Every reader and writer should name these positions consistently, so the layout is defined once and can be read and trusted.

Right now the chemistry dialog reads the proximate analysis list with get(0) for volatile matter and get(1) for fixed carbon. It does this in two places, calcProximateAnalysis and calculateHfCV. The heat panel list is read with get(0) through get(4) for Cp, rho, lcv, mwCV and Q. In calcCVM the carbon slot is retVal[0]. In convertToMoles the slots are cvm[0] through cvm[4], with sulfur at 3 and oxygen at 4, which is an easy order to misremember. The dialog is not the only reader. The task classes read the same shared lists and the same output array positions with their own literals, so each class keeps its own copy of one layout.

Nothing is broken today as far as I can tell. The problem is fragility: the field order in a subpanel and the indices used downstream are coupled only by convention. I want named indices. Those for the subpanel field lists live on CCGenericController as SMF_VM_IDX, SMF_FC_IDX, SMF_CP_IDX, SMF_RHO_IDX, SMF_LCV_IDX, SMF_MWCV_IDX and SMF_QHT_IDX. The task classes already use them unqualified, probably through inheritance, and the dialog qualifies them. The ultimate-analysis element slots are UA_C_IDX, UA_H_IDX, UA_N_IDX, UA_O_IDX and UA_S_IDX, referenced unqualified here in the dialog and as CCChemDialog.UA_*_IDX from the task code. The output slots for Cp and HfCV use similar names. I could have wrapped the values in a small record type rather than indexed lists. But the lists cross the sharedTaskVars maps as AbstractList<Object> of Doubles, and restructuring that exchange is a larger change than this cleanup warrants.

The constants have to hold the exact values the literals held: VM 0, FC 1, Cp 0, rho 1, LCV 2, MWCV 3, Q 4, C 0, H 1, N 2, S 3, O 4. Otherwise this turns from a refactor into a behaviour change. Note that S=3 and O=4, not alphabetical or the order the code assigns them in. convertToMoles currently handles index 4 before index 3, and with names that order no longer matters to a reader. I need to check that UA_* and the OUT_VAR indices used by the tasks, Cp at 5 and HfCV at 7, agree with however the dialog fills its returned array. That part of the dialog needs a look to confirm it uses the same slots.

Alongside this, the shared map keys "Proximate Analysis Vars" and "Cp LCV Vars" move to constants, and so does the continuum name "Coal Combustion Physics". A mismatched string there also fails silently: a map lookup returns null and the physics lookup comes back empty. The writer in CCTask2 and the readers in CCTask4 must switch together. The controllers and CCTask3 follow the same pattern for the physics name.

For tests, I would pin the numeric results of the dialog's calculation for a known coal sample, covering YY, the carbon correction and the mole conversion, and compare them with results captured before the refactor. I would also assert the index constants' values directly. And I would check that Task 4 still finds the stored proximate analysis and Cp/rho lists under the new keys.